Several UI classes and methods used when the main scene is built have names that say little or mislead. These include the top-right player panel's listener hookup, the announcement jump dialog and its option entries, and the one-button message dialog setter. Callers in the main scene and the packet handlers should use names that describe what each piece actually does, so the UI code is easier to follow. Behaviour must stay the same.

The main scene builds a PlayerInfoPanel2 and hooks it up with setClickListener and a TopPanelClickListener. That listener probably does more than handle clicks on the top panel, because it forwards events back to the scene. For announcements of type 0 the scene builds a JumpDialog, fills it through setContent and shows it. Any other announcement type with a non-null, non-empty announcementList sends the command and sub-command of the first PendingSelection in announcementList. The message popup sets its single button through setButton. These names are being replaced project-wide with EventDispatchListener and setListener, DualChoiceDialog, ButtonOption and setLeftButton. setLeftButton matches how the dialog lays out its buttons. Packet handlers such as ServerPacketCodec and GemCodec call setButton too, so they move to setLeftButton in the same pass. The other renames touch GuildData, PacketCodec5 and GameMenu.

This is purely a rename, so I keep the wire order and the guards the same. The null and empty check on announcementList still comes before the cast, and the index-0 access stays where it is. On the renamed dialog, the content setter becomes a two-argument show(title, list). The plain show() call after it stays. I still need to confirm that the overload only fills content and does not display the dialog itself, or the dialog would be shown twice. There are no behaviour tests to add. The checks are that everything compiles, that no leftover caller uses the old names, and that the announcement button and the message dialog still respond as before.